The file-list row binder still depends on the old path, file-entry, file-type, device and sorting helpers under core.file.common, and on the previous ViewerState accessor names. Those helpers now live in a shared utility library with a somewhat different API, and ViewerState's accessors have been renamed, so the binder has to follow both. Rows must look and behave exactly as they do today: names, parent paths, memos, sizes, state colours, sort order and the reselection of the last folder. Nothing visible should change. The point is to stop keeping two copies of the same helpers.

FileRowBinder builds every list row from a FileEntry. It works out the display name, the parent path and a memo that depends on the file kind. EPUB rows show the entry name without its extension. PDF and TIFF rows show "#" plus the page number. ZIP rows show the time above the memo. The binder also picks a text colour from the history or folder state, sorts paths for the open-files flows, and walks up from the last folder to find a row to reselect. All of this goes through FileUtil, FileType, FileEntry, DeviceEntry, FileSorter and PathConstants in core.file.common, and through ViewerState getters.

The need is a consolidation. The shared library under lib.common.util now owns FileUtil, FileType, FileEntry, DeviceEntry, PathConstants and the sort enum. ViewerState's accessors have also been renamed. I could leave thin delegating classes in core.file.common, but that keeps two copies that can drift. I'd rather point the binder straight at the library and remove the old classes once nothing else imports them. FileListAdapter, ColorUtil, ListTheme and ThumbnailCache stay where they are.

Most of the work is mapping names:
- FileType.of becomes fromPath.
- getName becomes getFileName.
- FileSorter.SortField becomes SortOrder.SortField.
- The size getter on the entry becomes getFileSize.

The one real merge is that getParentPath and getUpperPath both become getParent. The library's getParent normalizes first. It returns "/" for "/a", and "" for the root or for a bare name. I need to check that the two old methods agreed on trailing slashes and on the root. Otherwise the upward walk in the last-folder lookup could land on a different row. At the root the second step yields "", and indexOfPath("") should just miss and fall through to the last-history entry. That fallback takes getParent of the resolved real path, so it gets the same treatment.

fromPath lowercases the extension and checks PDF, EPUB and TIFF (".tif" or ".tiff") before archives, images and text. Uppercase names such as "BOOK.PDF" should classify as before, and I need to confirm the old `of` used the same order. The memo branch calls fromPath up to three times per row. I'll leave that alone so the change stays mechanical.

The ViewerState renames need a closer look than the rest:
- isStateColorEnabled becomes isFileHighlight.
- getFileState becomes getHistoryState.
- isReadingColorEnabled becomes isHighlightOld.
- isAccentColorEnabled becomes isHighlightDone.
- getColorMode becomes getModeBw.
- isSortGrouped becomes isSortByAttribute.
- getCurrentFile becomes getLastHistory.
- findDevice becomes findDeviceForPath.
- getThumbnailType becomes getFileIconType.

Several new names don't obviously describe the old meaning. It is unclear from the names alone that "old" means the reading state, index 2, and "done" means index 99. So I'll confirm in ViewerState that each one reads the same preference. A wrong pairing would quietly swap row colours without any build error. The same goes for getFileSize against the old size getter. Layout 1 and child rows of layout 3 still use getRealSize, and the default path must keep reporting the same number. The library FileEntry also has to provide getDisplayName, getEntryName, getPageIndex, getLastPageIndex, getTime and getRealSize with unchanged meaning. Every other importer of the old package needs the same switch before the old classes can go.

For tests, I want unit checks on the library helpers with the inputs this binder relies on:
- getParent of "/a", of "/a/b/" and of "/".
- getFileName of a path with a trailing slash.
- fromPath for ".PDF", ".tif", ".epub", a configured archive extension and an image extension.

A binder-level check should pin the EPUB memo: "ch01.xhtml" becomes "ch01", and a leading-dot name stays whole. It should also pin the "#n" page suffix, and that the last-folder lookup still selects the parent row when the exact folder is missing.